The JSON serialization operation (mptToJson) has to follow the reworked value-conversion helpers that the rest of the code base now uses as receiver-style calls, with the context passed in explicitly. Its output must stay the same: same pretty-print choice, same default filtering.

Today mptToJson works in three steps. It filters the value through filterTransientAndDefault, relying on the ExecutionContext receiver. It converts the result with the free function json(value, parser, false). It encodes with json or jsonNonPrettyPrint, depending on prettyPrint, and wraps the string with getValue(string). The helpers around it have been reshaped. filterTransientAndDefault now takes the context as its first argument, as mptToToml already does. Conversions are called on their subject, as in toml(parser) and the many x.getValue() calls in the toMpt builders. So this function has to move to the same forms.

I keep the logic as it is. It still picks the encoder from prettyPrint, filters with !includeDefaults, passes parser and false to the JSON conversion, and fails early when T is missing. I pass `this` to filterTransientAndDefault and call .json(parser, false) on its result. I call .getValue() on the encoded string. mptToToml uses `.value` there, and I still need to check that `.getValue()` gives the same result.

A test should pin down the JSON for a value with transient and default fields. It should cover prettyPrint on and off, and serializeDefaults on and off.